The delivery-info binding inflates its layout and looks up the toolbar include using raw integer resource IDs. Any change to the app's resources can renumber them, so the binding could break. Resources should be referred to by name so this keeps working.

Right now `ActivityDeliveryInfoBinding.inflate` passes the literal 2131427383 to the inflater. `bind` sets `id` to 2131230907 before calling `findViewById` for `includeTitle`. These numbers only mean something for one particular generated resource table. If a layout or id is added or removed, they can silently point at the wrong resource, or at nothing, and `bind` then falls into the `missingId` path. The fix is to use the symbolic constants `R.layout.activity_delivery_info` and `R.id.toolbar` and import `com.lansano.hitcall.R`. I don't want to keep the literals behind a named constant, because that would still freeze the values.

The other binding classes have the same kind of literal and get the same treatment. Some of them probably already import R or sit in a package that resolves it, so they need no new import. I have to check each number-to-name mapping against the current R, not assume it. Oddly paired names, like `includeTitle` getting `toolbar`, should resolve to the same resource as before. A test should inflate each binding, then bind it, and assert that no missing-ID failure occurs and that the required views are non-null.